The common adapter carries its own private copy of the response-parameter class, with the same name as the package-level response-parameter class that it actually returns. Because of the clash, the factory method has to spell out the full package name to reach the right class, and readers can't easily tell which one is meant. I want the adapter to have a single, unambiguous response type, the existing package-level class, so the code is easier to read and there is no unused duplicate to keep in sync.

Right now ZYAGCommonApiCommonAdapter declares a non-static inner class ZYAGCommonApiCommonResponseParam. It implements ZYAGCommonApiResponseParam, holds a code, a data object, an error message and the request parameter, and parses "code", "data" and "message" out of a JSONObject. It falls back to a code of -1 with the exception message when parsing throws. Nothing uses it. createResponseParamWithParamDict writes com.telnodex.zyagcommonapi.ZYAGCommonApiCommonResponseParam in full precisely because the inner class shadows the simple name. So the inner class is dead code, and its only effect is to force that awkward qualified name.

The fix is to delete the inner class and refer to the package-level class by its simple name. I could rename the inner class, or make it static and switch to it instead. That would change which implementation callers get, though, and would keep two parsers alive. The package-level class is already the one being built, and setRequestParam and fromParamDict are already called on it, so its API covers what the factory needs. The factory's behaviour stays the same: it still sets the request parameter, then parses the dict, then returns the object.

With the inner class gone, the JSONException import is probably left unused, and I need to check the imports at the top of the file. I should also look for any other reference to the inner type, for example from elsewhere in this adapter. A test should call createResponseParamWithParamDict with a sample dict and a request param. It should assert that the result is an instance of the package-level class, that getRequestParam returns the same request object, and that the code, data and message come through as the package-level class parses them.